In the portal renderer's rotation code, the interpolated angles are named `turn` and `roll`. The second one is actually pitch: it comes from xRot and is applied about the X axis. This misleads anyone tuning the portal's orientation. The local names should say what the angles are, yaw and pitch, and rendering must stay exactly as it is.

In `applyRotations`, the renderer lerps the entity's yaw with `Mth.rotLerp` from `yRotO` to `getYRot()`. It lerps the X rotation with `Mth.lerp` from `xRotO` to `getXRot()`. It then translates to half the bounding-box height, rotates about Y by 180 minus the yaw, and rotates about X by the negated second angle. It scales afterwards. Calling that X-axis angle `roll` is plainly wrong, because roll would be about the forward axis, and `turn` is vaguer than `yaw`. I'm renaming them to `yaw` and `pitch`, which match the entity fields they come from and the axes they drive. This fits the neighbouring cleanup elsewhere, for example `palette`, `reference`, `elapsed` and `cap`.

This is a pure local rename. The expressions, the order of translate, rotate and scale, and the signs all stay the same, so rendering is unchanged. Nothing outside the method references these locals, so nothing else has to change. A test is hardly needed; at most, a check that the portal's pose matrix is identical for given yaw and pitch inputs would pin down that behaviour is preserved.